On the comment screen, picking a person from the mention popup does not always stick. When someone types a mention and taps a suggestion quickly, the popup can pop open again a moment later with fresh results, as if the mention had never been chosen. The person then has to dismiss it again. A picked mention should leave the popup closed. A mention that is typed and left alone should still be searched again, so its results show even when the first search went unanswered. This matters because quick picking is the normal way people add mentions.

The mention helper sends each search over the search socket as it is typed. For a query treated as the "first" one, it also schedules a late resend of whatever was typed last, because searches sent before the socket was surely open may be lost. That resend is the case 7 branch of the f_2 runnable. Today it clears searchScheduled, writes helper.lastQuery into the request payload and sends it, with no conditions. If the person has already tapped a suggestion, the stale query still goes out. Its answer then probably reopens the popup under a mention that is already complete. That is the reappearing popup.

I could cancel the pending resend wherever the pick is handled. That would tie two separate places together, though, and it would not cover other ways the text changes before the resend runs. I prefer to have the runnable check the text at the moment it fires. I read helper.editText's text and selection start, then find the last "@" before the cursor. I send only if such an "@" exists and no UserNameClickableSpan lies between it and the cursor. A picked mention is drawn with that span, so a span in that range means the query has already been settled. I still reset searchScheduled in every case, so a later first search can schedule its own resend.

A few edge cases need care. If there is no "@" before the cursor, for example because the person deleted it or moved the cursor, lastIndexOf gives -1 and nothing is sent. That seems right, since there is no mention in progress. A new "@" typed after an earlier picked mention is found by lastIndexOf. The earlier span normally ends before that "@", so the new query still goes out. I should check how getSpans treats a span that only touches the start of the range, as when "@" is typed directly after a mention with no space between. That case would probably skip the resend. The runnable also now needs the Editable and UserNameClickableSpan imports.

The test should drive the screen the way a person does. It commits text through the EditText's InputConnection rather than calling setText, so the helper's watchers run as in real use. It taps the popup row through the popup's root view with a real down/up pair. To make the scenario deterministic, I first type "@Ann" and pick it, then clear the recorded searches. At that point the socket is open and the next answer arrives at once. Then I type " @Cl" and pick immediately, before the late resend is due. After running the clock for two seconds, the text should read "@Ann Lee @Ann Lee", and assertFalse should confirm the popup is not showing.

The test must also show that the resend still does its job when nothing is picked. I type " @Da" and let two seconds pass. "@Cl" should appear among the sent searches exactly once, meaning its resend was dropped. "@Da" should appear twice, the typed send plus the resend at 1.5 s, and the popup should be showing. I count occurrences of the quoted query in the joined search log, and I put the joined log in the assertion message so a failure shows what was sent.

The waiting helpers sleep in 20 ms steps and advance the main looper by the same amount, because the socket answers arrive from outside the looper. The wait for the popup is bounded by a loop limit rather than running forever. The class comment should say that the picked mention leaves the popup closed.